The ranking screen in RankingFragment should load the sport ranking through the API client's ranking request instead of a generic paged request. The first three entries must be typed so they fit the header list, so the ranking list and top-three header display reliably.

Today loadRanking fetches the ranking by passing the task id "getBankingList", the page and rankType to the generic requestPage on ApiClient. I want it to go through getSportRank, which takes the same arguments and the same callback. I still need to confirm in ApiClient how that call is declared. The result handling stays as it is: checkResult, then reading "sportranks" into rankList and taking the first three into topRanks for the header.

The header loop calls MapUtils.getList(...).get(i) in a single chain. Java cannot infer getList's element type from that position, so the value does not fit topRanks as a map entry. Giving the type argument Map<String, Object> explicitly fixes this. I could instead take the first three from rankList, but rankList's declared type needs a check first, so I am only adding the witness. A test should pin down that a successful response fills rankList and sends the first three "sportranks" entries to headView.setData.